The network calls in LoginMode, and in several other models, activities and fragments, pick their background thread with calls like `Schedulers.b()` or `io.reactivex.g.a.b()`, and sometimes `a.a()` for the main thread. A reader cannot tell which scheduler these names mean. They do not read as the standard RxJava or RxAndroid API, so maintaining or upgrading this code is guesswork. Every request (login, token refresh, user info, version check, admin check and the others) should clearly subscribe on RxJava's I/O scheduler and deliver results on the Android main thread. Request behaviour and callbacks must stay the same.

Every request method in LoginMode follows one pattern. It builds a Retrofit call through `HttpClientUtils.getApiService(AppConfig.getIpAddress())`, then subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the caller's consumer and throwable handler to `subscribe`. The result goes into `disposable`, `disposableGetAddress` or `disposableGetInfo`. The only unclear part is the background scheduler, which is written as `Schedulers.b()`. That name says nothing about which pool it is, and I can't vouch for it as part of the public `Schedulers` API. Other files have the same problem in a fully qualified form, `io.reactivex.g.a.b()`. PerceptionUtils even imports `io.reactivex.a.b.a` and calls `a.a()` for the observe side.

I want every one of these to say what it means. The work is blocking HTTP through Retrofit and OkHttp, so the right target is `Schedulers.io()`. It is a cached, growing pool meant for I/O-bound waiting. `Schedulers.computation()` is the obvious alternative, but it is sized to the CPU count. Parking network waits on it would starve real computation and could stall concurrent requests. `newThread()` would work but throws away thread reuse for no gain. The observe side stays on `AndroidSchedulers.mainThread()` wherever it already reads that way. In PerceptionUtils I make the import and the call spell out `AndroidSchedulers.mainThread()` too.

In LoginMode the change is mechanical but touches every request. That covers getUserInfo with the token, the new-token call, the version check, both getUserInfo variants, the message code, phone login, phone token, quick login and its token post, and both branches of the admin check. The `isAdvancedVersion` split keeps its two endpoints, `isAdminAI_3_5_1` and `isAdminAI`. Only the scheduler changes in each branch. The version check stays guarded by `!StringUtils.isEmpty(AppConfig.getIpAddress())`, so an empty address still makes no request.

Some things are deliberately left alone. Several methods still share `disposableGetInfo`, as the existing comment says, so a second request overwrites the handle of the first. The quick login still passes `loginToken` straight through without the stored user token. Neither of these is in scope for a scheduler cleanup. The request bodies, media types and header maps are also unchanged.

The same replacement has to happen outside this class. FavoriteDeviceActivity and CapturePictureFragment use `Observable.create` blocks that delete or load captures on disk. File I/O also belongs on `io()`. The other places are UserInfoMode, TTSModel, DeviceComboModel, WaterMarkingMode, SplashActivity and PersonalInfoActivity. Where the call is fully qualified, I write `io.reactivex.schedulers.Schedulers.io()` so the imports don't need touching. In LoginMode the bare `Schedulers` reference needs to resolve to `io.reactivex.schedulers.Schedulers`. I still need to check this file's import block to confirm it does. I'll also search the rest of the project for remaining `.b()` scheduler calls.

A test should pin down the threading contract, not the HTTP results. With RxJavaPlugins I can install an I/O scheduler handler that records use or returns a trampoline scheduler, and stub the main-thread scheduler through RxAndroidPlugins. Then, against a mocked api service, each LoginMode method should subscribe through the I/O hook and deliver to the consumer. The error path should reach the throwable consumer the same way. Checking both branches of the admin call, and the skipped request when the address is empty, would cover the conditional paths.